In the Q&A list, an entry with no profile image shows whatever picture its recycled row held before, so people appear with someone else's photo. Tapping a row while the list is updating can also crash the app. Rows without an image should show the placeholder, and such taps should do nothing.

Right now onBindViewHolder calls imageLoader.displayImage only when getProfimg() is non-null. There is no else branch, so the ImageView keeps the bitmap from its last binding. A displayImage request still in flight for that view could also land afterwards and put the wrong face back. So for the null case I cancel any pending task with cancelDisplayTask on holder.image and then set R.drawable.bg_image. Clearing only the drawable without cancelling would leave that race open. I also update the comment so it describes the new behaviour. The professor adapter has the same flaw and gets the matching fix, including a default that clears txtSkill.

In the click listener, getAdapterPosition() returns NO_POSITION (-1) during layout updates. Passing that to list.get would throw, so the listener returns early instead. A test should bind a row that has an image, rebind it to an entry with a null image, and check that the placeholder shows. It should also check that a click at NO_POSITION leaves Vars.tempQA untouched.